When a customer has several monthly contracts invoiced on the same day, only one invoice is created, because the duplicate check looks at the customer and date, not the contract. Each contract should get its own invoice, and rerunning the scheduler should add nothing.

In the scheduler's createInvoices, duplicate detection asks for customer pieces at the computed date's local midnight for the contract's customer. If any exist, it skips. The first contract's invoice therefore blocks every other contract of the same customer on that day. To fix this I need a link from each generated piece to its contract. So generateInvoice will record a contract-invoice entity after storing the piece, and the check will keep only pieces linked to this contract. The contract-invoice entity's date field is an Instant mapped as a TIMESTAMP. The code that sets it works from a LocalDate, and only the calendar day matters for this link. So I am changing the field to LocalDate and dropping the @Temporal annotation.

The existing-piece lookup by date still relies on the same start-of-day conversion that generateInvoice uses. That has to stay consistent. The date column type changes in the JPA entity, so the schema probably needs a look. The test should create two contracts for one customer with the same invoicing day, run creation twice, and assert exactly two invoices.